Logging and scheduler calls in the multiple video-to-MP3 screen go through members with unclear names, such as Timber.a.c, Timber.a.b and Schedulers.c, instead of the library's public API. This makes the code hard to read and review, and it depends on internals that may not match the real library. Error and debug logging and the IO scheduler should use the standard, readable calls, consistent with the rest of the app.

In MultipleVideoToMp3Activity, every RxJava error consumer logs through Timber.a.c(it). The one success message, "Inserted all video to mp3", goes through Timber.a.b. The insertAllVideoToMp3 chain subscribes on Schedulers.c. From the names alone I can't tell what these members are, and a reader has to guess that c means error, b means debug, and Schedulers.c is the IO pool. The intent is clear from context, so I map them to Timber.e, Timber.d and Schedulers.io(). The same mapping applies elsewhere in the project: the error loggers use Timber.e, the debug messages use Timber.d, and the merger activity uses Schedulers.io(). I keep the call sites as they are rather than pulling in a shared error-logger object like AudioDbErrorLogger. That would be a larger refactor than this clarity fix needs.

Behaviour should be unchanged as long as the mapping is right. Errors are still only logged and never surfaced. Results still arrive on AndroidSchedulers.mainThread(), and the insert still runs off the main thread. The risk is Schedulers.c being a different pool than io. For a database insert, io is the right choice anyway. I still need to search the other files for leftover single-letter Timber or Schedulers members. A useful check is that a failing insert logs at error level and that the success message logs at debug level.